The orderables adapter refers to each row's root view as `view`. `OrderableViewHolder` only exposes it as `itemView`, so that adapter code can't reach the row through the holder. The holder should offer the row under the name the adapter already uses, and `itemView` should stay available for existing callers.

`OrderableViewHolder` inside `ReservationViewHolder2` stores the constructor's root view in a public final `itemView` field. That field shadows the inherited `RecyclerView.ViewHolder` one. The holder also keeps the `OrderableClickListener` and looks up the purchase button and availability text by id. The orderables adapter, which probably changes alongside this, expects the row under the name `view`. Right now the holder has no such member.

I'll add a second public final field, `view`, and assign it the same `itemView` in the constructor. That way both names point to one object. I could rename `itemView` instead, but other callers may still read it, so an alias is the lower-risk choice. A small doc comment will say why the alias exists. A test should construct the holder and assert that `view` and `itemView` are the same instance as the view passed in. I still need to check where the adapter reads `view`.